Renaming a video from the list can leave the list wrong. The file on disk is renamed correctly, but the name and path of a different row can change, probably when the row's position no longer matches the full video list (after a search filter or re-sort, say). The rename confirm handler also needs to accept whatever dialog the rename menu builds, not only an AlertDialog. The wanted outcome is that confirming a rename updates exactly the tapped video's entry. The new name should replace the old base name in both the file name and the path, the same way on disk and in the list.

Today `RenameClickListener` builds the new file from `item.fileName` through `StringReplacer.replace(..., false, 4)`. After a successful `renameTo`, it rewrites the entry it fetches with `activity.getVideoList().get(position)`, calling both `setFileName` and `setPath` on that entry. The disk operation works on `item`, but the list update works on whatever sits at `position` in the activity's list. If the popup's position refers to a filtered or reordered view, the file is renamed while another row's fields are overwritten, and an out-of-range position throws after the file has already moved. The meaning of the extra `false, 4` arguments to `StringReplacer` is unclear, and they make the replacement harder to reason about than it needs to be.

I'll make the listener act only on the `FileInfo` it is given. `item` is the object the row displays, so updating it keeps the list and the disk in step without indexing. The caller in the activity now trims the extension at the last dot and leaves dotless names whole, so `originalName` is the full base name. A plain `String.replace` on the file name and on `filePath` then does what the comment above the rename promises: the same replacement for the disk name and the list entry. The dialog field and constructor parameter become `Dialog`, which is what `createRenameDialog` probably returns. The `position` field stays, since the activity still passes it. The other listeners in the package, and any callers of the old static helpers, need a look so that all of them pass the real item.

A test should rename "clip.v2.mp4" to "new" and check that the disk file, `item.fileName` and `item.filePath` all end in "new.mp4". Another should rename while the list shown is filtered and check that only the tapped entry changes. It should also check that an empty name sets the "Invalid input" error, and an existing target sets "File name already exists" with nothing renamed.